In the DradaToApi interface, the VIP trade and goods query methods name their parameter after the "Ivc" condition types, though they take VIP conditions. The parameter names and their javadoc @param tags should match the VIP types, so readers and generated docs aren't misled.

In DradaToApi, vipApiTradeQuery takes a WdVipApiTradeQueryCond but calls its parameter wdIvcApiTradeQueryCond. The @param tag uses the same name. vipApiGoodsQuery has the same mismatch: the type is WdVipApiGoodsQueryCond, the name is wdIvcApiGoodsQueryCond. These methods were probably copied from their Ivc counterparts without renaming. Nothing breaks at runtime. The harm is that the names point readers to the wrong condition class.

I will rename both parameters to wdVipApiTradeQueryCond and wdVipApiGoodsQueryCond and update the @param tags to match. The javadoc stays accurate that way. Parameter names are not part of a Java interface's contract, so implementations compile unchanged. Still, implementing classes probably deserve a look for the same naming, to stay consistent. No behaviour changes, so a test has nothing new to cover beyond the existing suite compiling and passing.